The image-loading callback classes extend their own local target and transition base types, such as ImageTarget and TransitionEffect, instead of the Glide library's. Each should plug straight into Glide's request API so bitmaps arrive through Glide's standard target contract, with fewer separate abstractions to maintain.

BitmapTarget3 extends ImageTarget and overrides onResourceReady(Object, TransitionEffect). It casts the resource to Bitmap and hands it to the owner CollageActivity's imageView. The sibling targets depend on several different local pairs of base and transition types, and some even use different callback names, like onReady or onCleared. So every target here is tied to a local wrapper instead of Glide's contract. I will make this class extend Glide's CustomTarget and take Glide's Transition, leaving the body unchanged. Writing an adapter over ImageTarget would only keep the split alive.

The method name onResourceReady already matches CustomTarget. CustomTarget also requires onLoadCleared(Drawable), so I need to check that this class overrides it, probably as a no-op like the others. The cast to Bitmap still assumes the request is built asBitmap. A test should load a bitmap through Glide into this target and check that imageView shows it.